The subscription change offer screen has fallen out of step with the shared payment code. The base payment screen, the view binding, the recurrent change event model and the date and price helpers now use different names and signatures, so this screen no longer builds. Its analytics event also describes a plan switch differently from the upgrade screen: it sends a duration label where the upgrade flow sends the next payment date. The screen should build again, show the same prices and dates, and report plan changes with the same fields and meanings as the upgrade screen, so analytics can compare the two.

Today the activity declares its view model as a private property, feeds each state of the switch flow to `handle`, and imports its binding from the old generated `databinding` package. `buildEventData` fills a `ChangeRecurrentEventData` with fields such as `location`, `newPrice`, `oldCount` and `price_type`, where `price_type` is a duration label from `DateUtils.durationText`. The current price per credit comes from `PriceCalculator.perCredit`, and the next payment date is formatted with `DateUtils.formatDate`. The upgrade fragment and the discount offer screen are being moved onto the same shared APIs, so this screen has to move with them.

The event model now uses the snake_case analytics keys that the upgrade fragment fills: `source`, `package_amount_new`, `package_credits_new`, `package_amount_period_month_new`, the matching `_old` fields, `next_payment_date` and `next_payment_moved`. I map each old value except the duration label to its new key and keep the value the same. The new price is still `priceWithDiscount` cast to Int, or 0 when it is missing, which matches the KDoc above the builder. The old price, credits and duration still come from `currentService`. The source stays "manage_subscription". `next_payment_moved` keeps its rule: 0 when the durations match and 1 otherwise. The upgrade fragment states the same condition with `!=`, so the two screens agree. The only value whose meaning changes is the duration label. It becomes `next_payment_date`, which I build with `DateUtils.formatDateAfterMonths(service.duration)`, the same call the upgrade fragment uses, so both screens report the date the same way.

The view model becomes `override val`, because the base payment screen now declares one, as the upgrade fragment and the discount offer activity also show. State handling goes through `handleState` with the same `onSuccess` callback, so the caller is still told when the subscription has changed. The binding import moves to `ui.binding.ActivitySubscriptionChangeOfferBinding`. Its layout is the one this screen already inflates, so the `tv*` fields I use should resolve as before. The displayed date switches to `DateUtils.formatDotDate`. It is still only computed when `nextPaymentDate` is non-null.

For the price per credit I use the shared `calculateCreditPrice`. It takes a Double price and an Int credit count. I could keep a local per-credit helper, but that would leave two sources of truth for the same figure. `priceForRecurrent` therefore needs `.toDouble()`. The new plan's price still falls back to 0.0, and its credits now fall back to Int 0 rather than 0.0.

One edge case needs a look. When the offered service is null or has zero credits, the credit count is 0, and I need to confirm that `calculateCreditPrice` handles a zero divisor sensibly rather than producing infinity or NaN in the label. The same holds for a current plan with zero credits. The offer itself is still read on first access and throws if the extra is missing, so that path is unchanged.

A test should pin down `buildEventData`:
- The new amount is 0 when `priceWithDiscount` is null.
- `next_payment_moved` is 0 for equal durations and 1 for different ones.
- `next_payment_date` equals `formatDateAfterMonths` of the new service's duration.
- The old fields mirror the current service.

A second check should confirm that the per-credit labels for the current and new plans match what the screen showed before for typical prices and credit counts, and that nothing crashes when credits are missing.